The copy table SaveOneCongDTO disagrees with the master saveonedto about bid prizes. The master stores bid_prize, and re_bid_prize, as a percent of invest_value: a prize of 50 on 10000 is stored as 0.5. When a copy row already exists for the guid, though, the copy gets the raw ratio (0.005), a value 100 times smaller. A freshly copied row carries the percent. Both tables should hold the same percent for both fields, so readers of the copy table see consistent values.

Where bid_prize is normalised, the code divides it by invest_value and writes bid_prize * 100 into saveonedto. It then hands the undivided-by-100 ratio to oprCongBid. The re_bid sync routine works the same way. Both routines look up SaveOneCongDTO by guid. If no row exists, they copy the whole current master row, which already holds the percent. If a row exists, they overwrite only the one prize column with the value they were given, which is the bare ratio. So one table holds two scales, depending on whether the row was created or updated.

The fix belongs at the write into the copy table: multiply by 100 in both update branches, for re_bid_prize and for bid_prize. I could instead make callers pass the already-scaled value. But the comment at the call site documents that oprCongBid receives the pre-×100 ratio, and other callers probably rely on that contract, so changing the argument would spread the fix around. I still need to check every caller of both sync routines to confirm none already passes a percent, since that would now be scaled twice. I'll reword the doc comment and the call-site comment to say the copy table gets the same percent as the master.

Rows that the buggy update path already wrote stay at the old scale. That may need a one-off correction, which I'm not doing here. A test should save a record with prize 50 and invest_value 10000 and sync it twice: once with no copy row, once with an existing copy row. In both cases SaveOneCongDTO should end up with 0.5, matching saveonedto. The same check applies to re_bid_prize.